The font handle class `FontSource2` has a name that says nothing about what it is. The "2" suffix hints at a version or duplicate that doesn't exist. Every caller, field, parameter and test uses this name. It should be given a clear, descriptive name so the font code is easier to read and maintain.

The class in `com.solvalio.pdf.font` wraps either a local `FontFile` or an `EmbeddedFont`. It hands out things like `getFont(size)`, `getResName`, `getResIndex`, `getDisplayName`, `isBold`, `isItalic` and `getCharSet`. In short, it is a reference to a font that other code resolves later. I'm renaming it to `FontRef`, which says that directly. I'm not adding an alias or keeping a deprecated subclass, because that would just keep two names alive for the same type.

This is a pure rename with no behaviour change. The constructor arguments and method names stay the same. Every import, field type, parameter and return type has to follow. That covers `LocalFontMetrics`, `ResourceFontMetrics`, `SizedFont`, `FontFamily`, `LocalFonts`, `FontFragment`, `XfaRtGlyphPainter` and `TextPainter`, including its Javadoc. The existing test class is renamed along with the class. In `LocalFontsTest`, the DejaVu metrics test only needs its import and constructor call updated. Its width assertions should still pass unchanged, which shows the rename changed nothing else. I'll also grep for the old name in strings or reflection.